The catalogue import test proves very little. It runs the import, prints exercise 1 to the console and only checks that its description is not empty. It also reads from a database opened with AppDatabase.getInstance, which is not the one the app's dependency graph writes to. We need a test that pins down what the import produces in the app language. It should check that a Russian device gets the Russian texts and that the import runs only once, even after the user later changes the language. A regression in the imported catalogue should then fail the build instead of passing unnoticed.

Today the test calls TestSupport.importCatalogue, then fetches exercise 1 through AppDatabase.getInstance(application).getRecordDao(). It prints the description and title and asserts only that the description has some length. That passes for any non-empty string in any language. The println suggests it was written to explore, not to verify. The database it reads is another concern. getInstance probably opens a separate instance from the one DaggerAppComponent holds, so the test may not even see what the job wrote.

Now there is a Workouts helper. Its database() reads the component's appDatabase provider, and its importCatalogue trims JobManager's creator list so only the current App's creator remains. JobManager is a static singleton that outlives each Robolectric App, so without that trimming the scheduled job could run through a creator from an earlier test and write to an old database. I use Workouts.database() and Workouts.importCatalogue() here rather than calling getInstance or TestSupport directly. The other new tests use the same approach, and it is the route the running app takes.

The first test confirms that applicationLocale in the "ru.evrivia.myfitness" preferences is "en" under the default configuration. It then runs the import and counts exercises across every TargetMuscle through getExercisesByTargetMuscle. I expect 48. For exercise 1 it checks the English description "Dumbbell curl", the notes and the title "dumbbell_curl". It also checks that Dumbbell is the equipment (getPlan), Biceps the target muscle (getSchedule) and Forearms the only secondary muscle (getEntries). The odd accessor names are unclear, but they are what the entity exposes. After the import, the stored exercise version under "firestore::data::version::exercise" should be 100.

The "only once" case is the one I most want pinned. On a later start App schedules the job again, and the user may have switched to Russian meanwhile. So the test commits "ru" as the locale, calls UpdateExercisesJob.Companion.scheduleNow(), and runs TAG_NOW through TestSupport.runScheduledJob. The job should return SUCCESS, and exercise 1 should still read "Dumbbell curl". That means the stored version stops a second import rather than the data being re-imported in the new language.

The second test uses @Config(qualifiers = "ru") to simulate a Russian phone. It first checks that App recorded "ru" as applicationLocale, then imports and asserts the Russian description "Сгибание рук с гантелями" and the Russian notes. Together the two tests cover how the language is chosen on first run and how the version check guards later runs. The old assertTrue import goes away, and imports for Context, SharedPreferences, Job, Config, Collections and the catalogue enums come in.